The reminder list adapter no longer lines up with the rest of the project. It imports the grouping helper from a package it does not live in, calls it as an extension on the reminder list, and points at view layouts and binding members that differ from what the project now provides. The WhatsApp availability check is also read as a property. Today this probably keeps the screen from building. I want the adapter to build against the current modules and to show header rows, reminder cards and the empty placeholder as before, with unchanged grouping and menu behaviour.

Right now the adapter builds its rows by calling groupReminders as an extension on the nullable reminders list, imported from a bare reminders package. The report loader elsewhere calls groupReminders(list, page, properties) as a plain function and passes a possibly null reminder count straight in. That tells me the helper is a top-level function in app.reminders that takes the nullable list as its first argument. So I fix the import and pass reminders as an argument. The trailing ?.map stays, because the result can still be null. allProperties stays null unless the page is ReminderPage.PROPERTY.

The view type ids also need work. getItemViewType and onCreateViewHolder both key on R.layout.item_card, item_summary and frame_text. These probably do not match the layouts the binding classes are generated from. The reminder card becomes lld_list_item_financial, the header becomes lld_list_item_financial_header and the empty row becomes lld_list_item_empty. The two when blocks must agree exactly, because onCreateViewHolder throws a ClassCastException for any id it does not recognise. If they drift apart, the screen crashes at runtime rather than failing to build, so I change both in one pass.

The empty row's binding exposes typeText, not label, so PlaceholderViewHolder.bind sets R.string.empty_reminders on typeText. The background colour call stays as it is. HeaderViewHolder binds through ItemSummaryBinding. The generated ExpenseSummaryBinding subclass overrides setItem, now typed to app.model.CardItemState. I call setItem(reminder) explicitly instead of using the item property assignment. That needs a look: passing an LldReminder only works if LldReminder fits that type, so I will check how it relates to CardItemState before relying on it. WhatsAppInstalls.isWhatsAppAvailable is a function, so the menu check becomes a call. The ordering values that put the WhatsApp item between the message and share items do not change.

I considered keeping the old layout names and adding aliases, or putting an extension wrapper back around groupReminders. Both would leave two names for the same thing, and the report code already uses the function form. Matching what exists is simpler. The nearby reminder builders are also being changed to set propertyId from the property rather than the unit. That affects which header group each reminder falls under, but not anything the adapter decides.

For tests, I want a null reminder list to still produce a single empty item. I want HEADER entries to map to HeaderItem and every other type to ReminderItem. Each RemItem variant should round-trip through getItemViewType and onCreateViewHolder to the right holder without throwing. On the property page, reminders keyed to the all-properties item should still get their own group. The late-rent menu should gain the WhatsApp entry only when isWhatsAppAvailable() returns true.